The barcode and contact helpers that form value conversion relies on are no longer reached through the `BarcodeUtil` and `ContactUtil` holder objects. The conversions in this file still call them the old way, so the form values code no longer builds against them. The conversions should keep their exact behaviour.

There is also a gap. A list of contacts can be turned into a form value with the usual `toFormValue()` call, but a list of strings cannot. Callers must remember a separately named helper for it. A plain string list should convert through `toFormValue()` as well and give a string-list form value.

Today `Barcode.toFormValue()` wraps `BarcodeUtil.getStringValue(this)` in a `FormString`. `ContactInfo.toFormValue()` calls `ContactUtil.makeNewContact(name, email)` when an email is present and otherwise falls back to the name as a string value. The helpers now live as a `getStringValue` extension on `Barcode` and a top-level `makeNewContact`. I point the imports at those and call them directly, and the logic stays the same. A barcode still becomes a `FormString`, and a contact without an email still keeps only its name, with a blank name giving a blank value. Other form code that calls `ContactUtil.makeNewContact`, such as the component-to-definition mapping, needs the same import swap. Remaining callers of the old holders across the project still need a look.

For string lists, `toFormStringList()` already exists, but `List<Contact>.toFormValue()` sits right beside it. Callers that build values uniformly probably want the same name for both. Renaming alone will not compile: both lists erase to `List` on the JVM, so a second `toFormValue` extension would clash in signature with the contact one. I give the new overload `@JvmName("stringListToFormValue")`. Kotlin callers keep writing `toFormValue()`, and resolution picks the overload by element type. I keep `toFormStringList()` so existing callers are not broken.

Tests should check these points:
- A barcode converts to a `FormString` carrying the same string value as before.
- A `ContactInfo` with an email yields a `FormContact` built from that name and email.
- A `ContactInfo` without an email yields the name as a string value, and a blank name yields a blank value.
- A `List<String>` given to `toFormValue()` produces a `FormStringList` equal to what `toFormStringList()` produces.
- A `List<Contact>` still produces a `FormContactList`.